The download list rows and the download search result rows format file sizes through a helper in the app-level utils package. They should use the shared file-size formatting in the infrastructure utilities instead. That way both screens show sizes the same way as the rest of the app, and the separate helper stops being a dependency.

Right now MyDownloadFileItemView.setSize passes the long size to FileSizeUtils.formatFileSize and puts the result in sizeView. DownloadSearchResultItemView does the same for file.size. The infrastructure utils package, which this file already imports DateTimeUtil and StringUtils2 from, has FileUtil with a formatFileSize taking the size. The plan is to switch the import and the call here and in the search row, and leave the view logic alone. Wrapping or keeping the old helper would just leave two formatters that could drift apart. Whether FileSizeUtils is used anywhere else, and whether it can be dropped, still needs a check across the project.

The main risk is that the output format differs, for example the unit suffix or the rounding. A test should pin down the text for small sizes. It should render a download row for a 20-byte file and expect "20B", including through the month-title wrapper row. The search row's size text should also come out of the shared formatter.